The click listener that drives the camera screen's four actions is named ViewClickListener. That generic name hides that it belongs to CameraFeature and handles its capture, back, overlay and image taps. Give it a name that says it serves the camera screen, so readers can find and understand it quickly.

Right now CameraFeature.init wires captureButton, backImage, overlayImage and imageView to ViewClickListener, passing the view, the feature and an action index from 0 to 3. According to its doc comment, the class runs one of four camera-screen click actions, chosen by that index, and they share a debounce kept as a timestamp tag on the view. Its constructor takes an ImageView and a CameraFeature, so it cannot be reused for other views in general. The name ViewClickListener suggests a general-purpose helper, which it is not. I am renaming it to CameraClickListener and keeping its fields, constructor signature and behaviour unchanged.

The class declaration, its constructor, the import and the four construction sites in CameraFeature.init all have to change. Other references to the old name, such as other imports or proguard or keep rules, still need a search. This is a pure rename, so no new test logic is needed. A build, plus a check that each of the four views still triggers its own action index, confirms nothing shifted.